A room scheduled to repeat monthly shows the wrong ordinal in its "Monthly on …" label. For example, a month's first Sunday can read as "2nd Sunday", and the number can differ between devices. The label should give the weekday's actual occurrence in the month, such as "Monthly on 1st Sunday", the same on every device.

Today getFrequencyInString in this presenter builds the monthly label from Calendar.WEEK_OF_MONTH on a calendar set to the epoch, then appends dateUtils' suffix and the long weekday name. WEEK_OF_MONTH counts calendar weeks under the locale's first day of week. It does not count how many times that weekday has occurred. So when a month doesn't begin on the week's first day, an early weekday lands in week 2 and the label shows "2nd". The fix is to read Calendar.DAY_OF_WEEK_IN_MONTH instead, which is 1 for the month's first Sunday whatever weekday the month starts on and whatever the locale. The KDoc example wording about "the second week" needs updating to match.

The same expression probably lives wherever frequency labels are built: the scheduled-room view model, the date picker's menu title, the dialog helper and LiveRoomsPresenter. Those need the same swap so every screen agrees. A test should schedule a monthly room on a month's first Sunday, in a month that doesn't start on Sunday, and assert that the card reads "Monthly on 1st Sunday".